The activities expose inconsistent member names. For strings there are getResString and getLocalizedString, and the triggers screen has a separate editingTrigger field. The action chooser on the triggers screen has to follow the unified names so that it still compiles and the action-picking flow keeps working.

In ActionChooserClickListener, onClick builds an AlertDialog titled with adapter.triggers.getResString(R.string.tr_ch_diag_action_title). It fills an adapter with the action labels and stores the tapped trigger, looked up from triggers by the view's Integer tag, in adapter.triggers.editingTrigger. ActionSelectedListener later reads that field to set the action and save it. The triggers activity is probably moving to loadString for localized text and to pendingTrigger for the trigger being edited, so that it matches the statistics screen and the others. The old references here would no longer resolve.

This is a rename only, so I change the title call to loadString and the assignment to pendingTrigger. I also update the comment naming the field. ActionSelectedListener has to change in step: it must read pendingTrigger and use the renamed store and updateView members. Otherwise its references to editingTrigger, db and refreshList would no longer resolve. A test should check that picking an action updates the trigger at the tapped position and that the list then refreshes.